Several tests each start KIWI themselves and then tap "More" and one of its rows. They repeat the same few lines with slightly different waits afterwards. Tests that need the opened dialog from the hub's fragment manager must cast the launcher themselves. A single shared way to open any row of "More" is wanted, so these tests stay short and consistent.

Right now ServiceMenu.open() gets the launcher as a plain Activity, clicks R.id.ll_meer, then R.id.ll_service, and follows the started ServiceAndSettingActivity. Other tests copy the same launch-and-click steps. The push filter test clicks ll_service, the language test clicks ll_app_language, and the rate test clicks ll_rate. The push filter and rate tests then settle for their own length of time, 2000 in one and 500 in another. Those that read a DialogFragment by tag cast the launcher to FragmentActivity by hand. I'll put one helper in ServiceMenu that takes the item id, casts the launcher to FragmentActivity, clicks More and then the item, settles for 1000, and returns the hub. open() then calls it with ll_service and keeps its follow step. Returning FragmentActivity serves both kinds of caller, since the language test can assign it to an Activity.

The cast assumes the launcher really is a FragmentActivity, which the existing tests already rely on. The push filter test needs a second settle because it used to wait 2000. The rate test can drop its own wait. The class comment should now describe the "More" panel in general. The tests still check the same dialogs. What they pin down is that each row opens its dialog or activity after the shared wait.